The app dialogs no longer build against the current state models and shared UI helpers. The download-progress dialog, the release-notes list and the "new version" dialog title still read field names that the update and release state objects no longer expose. The touch-blocking overlay, the highlighted-button brush and the selectable option rows also reach helpers under references that no longer resolve. I want these dialogs compiling again with unchanged behaviour: progress still clamped to 0–100, notes still listed in order, and the title still showing the release version.

The dialog code is a set of Compose functions that read fields straight off state objects. The progress dialog clamps `state.progress` into 0..100 with `coerceIn` before drawing. The release-notes block walks `release.notes` with a list iterator and renders one prefixed line per note. The update dialog builds its title by concatenating a fixed prefix with `state.release.version`. Those three names no longer match the models. Judging by the parallel edits elsewhere in the codebase (for example the setting's `baseMode`/`notPrintLevel` becoming `mode`/`level`, and `isOk` becoming `ok`), the fields were renamed rather than removed. Here they are probably `progressPercent`, `releaseNotes` and `versionName`. I still need to confirm that against the model classes.

The other breakages are references to UI helpers. The transparent overlay passes the `matchParentSize()` modifier, `unitKey` and `TouchBlocker.handler` into `pointer.PointerInput.pointerInput`. The button picks its fill type as `graphics.BrushFill`. The option rows call `selection.Selection.selectable`. The pointer-input extension and the brush type now resolve as `o2.l0_2.a` and `b2.k0_2`, and I'm not sure why they carry those names. The selectable modifier sits on `foundation.Foundation`, next to the `border` and `background` calls already used in that chain. The `u1.q_2` modifier type is already used unchanged throughout this file, so pointing at those resolved names fits the surrounding code.

I'm deliberately keeping this to reference fixes. The code suggests I could restructure around new accessors, or add compatibility aliases on the models so the old names keep working. Either would spread the change and hide the rename. Every arithmetic detail stays exactly as it is. That covers the `0x93`/`146` skip check, the `dirty & 0x380 | 0x6c00` flags and mask 2 for the update dialog, the 0..100 clamp, the 14 and 13 corner radii, and the 1 versus 0.7 border widths. Changing only the names means the recomposition skip logic keeps comparing the same parameter slots.

Edge cases stay as they were. A progress value below 0 or above 100 must still clamp, since only the source field changes. An empty notes list still ends the loop at once, and the replace group still has to close with `end(false)` before the column's `end(true)`. The title still depends on the version string being non-null, as before. The highlighted and non-highlighted brush branches must both still assign something of the brush type.

What else needs attention: every other reader of these state fields and helpers across the app, since the renames are project-wide. The settings repository is already moving to the new `Setting` package and a DataStore `edit` call. Tests should pin down a few things: that progress renders clamped for -5, 50 and 150; that notes appear in list order with the prefix; that the update title ends with the version name; that the overlay still swallows taps over the content; and that option rows stay selectable with the selected border.